GameScreen carries a long block of alternate names for its drawing, input and effect helpers. For example, playSound, playEvent and addEffect all do the same thing, as do drawMessage, drawSoftKeys and drawHud. Each scene uses whichever names it likes, so the same call reads differently from file to file, and the overloads hide which helper actually runs. I want every scene, starting with ResultScreen, to call each GameScreen helper by its one real name, and the alternate names to go away. Nothing the player sees, hears or presses should behave differently.

Today GameScreen ends its helper section with about two dozen one-line static methods. Each one only forwards to another helper. playSound and playEvent forward to addEffect. isTextFinished forwards to consumeLeft and anyKeyPressed to isTimerReady. resetPowerBar forwards to drawPowerBar, drawBanner to drawSidePanel, and drawScoreBar to drawIndicators. The six-argument drawNumber forwards to drawTextRow. The three-argument drawMessage forwards to drawHud. ResultScreen uses eight of these aliases in its update and paint paths. GameScene and FreestyleScene use others, such as drawAimCursor, drawSoftKeys, prepareScene and drawMeter.

The aliases cause real trouble because they overload names with different meanings. drawMessage with three arguments draws the soft-key HUD, but with two arguments it draws the side panel. drawHud with three arguments is the real soft-key routine, while a four-argument drawHud alias draws the score and timer indicators. A reader in ResultScreen who sees drawScoreBar next to drawMessage can't tell what runs without opening GameScreen. Names like isTextFinished also hide the fact that the intro is dismissed by consumeLeft. That name suggests a left-key press is taken from the input state, not that the text has finished.

I could keep the aliases and just mark them as preferred or not. I'd rather delete the whole block and point every caller at the real helper. A single name per routine is the point of the task, and a leftover alias would drift back into use. Deleting also lets the compiler find every caller I miss, which is why I remove the block in GameScreen in the same step.

In ResultScreen the mapping is mechanical, but I have to read the argument count at each call. The countdown, ball-hit, lock and bar-full sounds become addEffect with the same id and style pairs, for example 63 and 64 with style 0, and 70 and 65 with style 3. The intro check becomes consumeLeft, and state 11 waits on isTimerReady before returning to state 1. The sidestep branch calls drawPowerBar with null, false, true and still ignores the int it returns. drawNumber becomes drawTextRow with the same five values, and drawBanner(graphics, 44) becomes drawSidePanel. drawScoreBar becomes drawIndicators with penaltyTimer, the summed score and -1. All three drawMessage calls take three arguments, so they become drawHud, not drawSidePanel. That is the easiest place to get wrong.

Other scenes need the same treatment: GameScene, FreestyleScene, and probably more that call names from the deleted block. In FreestyleScene three different aliases, prepareScene, finishLevel and startCountdown, all become clearEffectPool. The two-argument drawPanelA becomes drawSidePanel, while the one-argument drawPanelA stays, because it is a real method. In GameScene the four-argument drawHud becomes drawIndicators and the three-argument drawSoftKeys becomes drawHud, so the meaning of drawHud at each call site flips. I'll check each one by argument count. A comment in GameScene that mentions drawNumber should name drawTextRow instead. After that, a full build confirms that no caller still refers to a removed name.

Since every alias only forwarded its arguments, behaviour should not change. A test should pin that down. In ResultScreen, the intro should still close on the same input, and state 11 should still advance on the same trigger. The effect ids and styles should match the old calls. The score bar should still show score plus pendingScore outside states 0, 10 and 12, and state 10 should show panel 44 once the intro is done. The soft-key labels in states 0 and 12 and during the intro should stay -1/3, 5/4 and -1/3.